The address toolbar keeps collecting UI actions after it leaves composition, because the collection is tied to the screen's lifecycle rather than to the toolbar itself. If the toolbar is removed and shown again, actions can be handled more than once. Collection should stop when the toolbar goes away.

Right now the action flow runs through flowWithLifecycle(lifecycle) and is launched into LocalLifecycleOwner.current.lifecycleScope. That scope belongs to the host owner, not to the composable. When the enclosing effect is disposed or restarted, nothing cancels the job. The comment says the effect restarts only when the lifecycle object changes, and it probably sits inside a LaunchedEffect keyed on it. A restart, or the toolbar leaving and re-entering composition, therefore leaves an old collector running beside the new one. Each action then reaches onUiAction and onActionConsumed more than once, and the stale collector keeps addressToolbarUiModel alive.

The enclosing block already has a CoroutineScope as receiver, so I'll launch into `this`. That ties collection to the effect's lifetime, and flowWithLifecycle still pauses it below STARTED. The lifecycleScope import and the coroutineScope local are then unused, so both go.

A test should remove the toolbar from composition, send an action and check that it is not handled. It should then re-add the toolbar and check that a new action is handled exactly once.